The booking flow no longer builds because selected services, add-ons and products now arrive as lists that may contain null entries. The time-slot lookup and the checkout screens still expect lists without nulls. They need to accept the nullable entries and skip the nulls, so users can keep picking a slot and checking out.

In ScheduleRepository, getTimeSlot takes an ArrayList<SubService>? and passes it, along with the other nullable arguments and the fixed 60, straight to respository.fetchTimeSlotByServices. Callers probably now hold ArrayList<SubService?>?, since the checkout fragments and EditServiceViewModel are moving to element-nullable lists. I'll widen the parameter to ArrayList<SubService?>? and strip the nulls at this boundary by passing a new ArrayList built from filterNotNull.

The fetch signature stays as it is, so null entries never reach the request. A null list still goes through as null rather than being turned into an empty list, which keeps today's behaviour for callers that have no services. I'm creating a fresh ArrayList because the fetch expects that type and filterNotNull returns a plain List.

A test should check three things. A list that mixes null and real services forwards only the real ones, in their original order. A null list forwards null. The last argument is still 60.